The fingerprint setup view model is cluttered with casts that do nothing: the interactor provider is cast to a function type before being handed to the lazy holder, and the already-typed action and event are cast again to their own types. This noise hides intent and keeps an unused import alive. It should read cleanly with identical behaviour.

Right now `interactorLazy` is built by casting a new `InteractorProvider` to `Function0` before passing it to `LazyKt.lazy`. `onAction` and `onEvent` receive a `FingerprintSetupAction` and a `FingerprintSetupEvent`, then cast each to the type it already has before calling `handleAction` or `handleEvent`. None of these casts narrows anything. The sibling view models for PIN and login carry the same redundant casts, so I'm cleaning them up together. I'm dropping the casts rather than adding wrapper types or reworking the lazy setup, because a plain call should compile to the same thing.

The one precondition is that `InteractorProvider` is accepted by `LazyKt.lazy` without the cast, which probably means it already implements `Function0`. Compilation will tell me either way. Once the cast goes, the `kotlin.jvm.functions.Function0` import is unused and should be removed. The comment about a foreign action failing with ClassCastException probably still holds, since the generic override's bridge method performs that check, but that is worth a look. A test should confirm that actions and events still reach their handlers and that the interactor resolves lazily on first use.